The Koin single providers, PreferenceStoreProvider among them, get their Android context by calling an unclear helper, x8.f_2.m. Readers cannot tell what it does, and their doc comments repeat the name. These providers should call Koin's standard androidContext lookup directly, so the dependency is plain and easy to maintain.

Right now the invoke method of PreferenceStoreProvider checks the single scope and the parameters holder with Intrinsics.f, then builds a PreferenceStore from whatever x8.f_2.m(single) returns. The class comment and the inline note say this is the context resolved from the scope, and that resolution fails if the scope cannot supply it. That matches Koin's ModuleExtKt.androidContext, so I call org.koin.android.ext.koin.ModuleExtKt.androidContext(single) directly, fully qualified, so the imports stay as they are.

I'm not adding a shared wrapper. The point is to name the real Koin call at each site, so I make the same edit in the comment and body of every provider that uses the helper: PrefStore, PrefsHolder, RecentSearchSource and the RemoteSource providers, plus any others still found. If x8.f_2.m does more than androidContext, for example a cast or a fallback, that needs a look before the switch. A test should resolve each single from a Koin setup that has an Android context and check it gets an instance. It should also check that a setup without one still fails.